The H-point and gift-card listeners on the app-card payment screen each call their own differently named AppCardPayActivity helpers for one job: clamping an amount, storing the use amount, and refreshing totals. This makes the screen hard to follow and easy to let drift. Every listener should go through one shared set of helpers.

When the H-point field loses focus, PointFocusListener parses the text into a long and clamps it with adjustPoint. It writes the formatted value back to etHpoint, stores it with savePoint and refreshes with refreshPoint. Other listeners do the same work under other names. HpointConfirmClickListener clamps with clampHpoint, the toggle listener uses calcUsableHpoint, and HpointTextWatcher stores through handleHpointInput. Each refresh also has its own name: refreshPayAmount, refreshHpointState, updateTotal. I am moving all of them onto shared activity helpers. validateAmount clamps, setHpUseAmt stores the H-point amount, and reloadTime recomputes the screen.

In this listener the parsing, the DecimalFormat formatting and the setText call stay the same. Only the three calls into the activity change. The other listeners and AppCardPayActivity itself have to move together so that no call to an old name is left. A test should blur the field with a value above the balance and check that the field and the stored use amount both hold the clamped number. It should also check that non-numeric text does not throw.